The Kagi indicator draws nothing, or only part of its line, because the path it builds is never stroked onto the canvas. Its vertical scale is also wrong when source bars carry a placeholder low of -1E20. The Kagi line should render fully and be scaled to real prices.

In the min/max pass, m_dMax takes index 1 and m_dMin takes index 2 of each source bar's m_arrData. Some bars apparently hold -1E20 as a "no value" marker in the low slot. Math.min takes that marker, so m_dMin drops to -1E20 and the scale collapses. I'll skip the low when it equals -1E20, keeping the comparison exactly as the marker is stored. The high needs no such check, since Math.max picks a very negative number only when nothing larger has been seen. A test should feed bars where some lows are -1E20 and check that m_dMin is the smallest real low.

In the drawing routine, segments get added to pPath, but nothing strokes pPath onto the canvas before the stroke width and color are put back. I'll call canvas.drawPath(pPath, m_paint) right after the loop and before that reset, so the Kagi line uses the paint settings chosen for it. I should still check whether other draw calls inside the loop would then draw segments twice.